The invoice details query returns wrong results whenever the filter type is not a plain summary. For "All" or an invoice-number search, the code decides whether results exist and what to return from the summary query instead of the filtered one. Responses should reflect the filter that was requested.

Right now the handler builds the "tbDbmiCorpInvoiceDetails.Select.Summary" query and runs getResultList on it at once. It takes lList and lSize from that summary query. Only after that does it look at lType. For "All" it swaps lInvoiceSummary for the SelectAll named query, and other branches set parameters such as invoiceNumber with a LIKE pattern. Those replaced queries are built but never run. The later lSize > 0 check, and probably the response built from lList, therefore show the unfiltered summary. A search can report a hit when none matches, or list every invoice.

The fix is to run getResultList once, after the type branches finish, so whichever query lInvoiceSummary now points to is the one that runs. Running the query a second time inside each branch would repeat the same code and waste a database round trip. The debug log of the response length goes along with it. A test should check that "All" returns all invoices for a corporate and that an invoice-number search returns only the matches. A search that matches nothing should give a false Status, assuming the empty branch sets one, which still needs a look.